Across the protobuf message classes, most protobuf types are imported, but `AbstractParser` (and in some places `AbstractMessageLite`) is still written out with its full package name inline. The style is mixed and the code is noisier to read. These references should use imports like the rest.

In FeatureMap, the static `PARSER` field builds an anonymous subclass by writing `com.google.protobuf.AbstractParser<FeatureMap>` in full. Every other protobuf type the class uses, such as `CodedInputStream`, `ExtensionRegistryLite` and `UnknownFieldSet`, comes in through an import. The fully qualified form works, but it does not match the rest of the file. The same pattern shows up in the Config variants, ListInstanceReq, StringBundle, StartInstanceResp and the request classes. Some of those also spell out `AbstractMessageLite` in full for `checkByteStringIsUtf8` and `Builder.addAll`.

My fix is an import of `com.google.protobuf.AbstractParser` next to the existing protobuf imports, plus the short name in the `PARSER` initializer. The anonymous class body stays as it is, so parsing does not change. The one thing to check is that no class in these packages is itself named `AbstractParser` or `AbstractMessageLite`, because the import would shadow that class. I don't expect that, but the packages still need a look. A compile of the affected modules, with the existing round-trip parse tests still passing, is enough to confirm the change.